Preloading can fail when the album or artist sources return nothing. If either the top album list or the rank album list comes back null, building the combined list for cover caching throws. Then no album covers are cached. On the artist side, a single null result from any of the twelve artist fetches throws, and that skips caching singer images for every artist already collected. A missing source should just contribute nothing. Whatever data is available should still be preloaded and cached, so that one empty response does not break image preloading.

In the album preload step, the combined list is built by passing topAlbums to the ArrayList copy constructor and then calling addAll with rankAlbums. Both throw a NullPointerException when given null. These lists have already been passed to preloadAlbumSubTabs just before. Whether that call tolerates null still needs a look, but the cover-caching part clearly does not. In the artist preload, each of the twelve results of SearchRepositoryProxy.getInstance().fetchArtists is passed straight to artists.addAll. If the repository probably returns null on a failed or empty request, the first null throws. The surrounding catch only prints the stack trace, so cacheSingerImages never runs, even for artists that were fetched successfully.

For albums, I start from an empty ArrayList and add each list only when it is non-null. The existing size check before cacheAlbumCovers stays and still guards against an empty result. For artists, repeating a null check twelve times inline would be noisy. Instead I add a small private static helper that takes the target list and the params, fetches, and appends only non-null results. The twelve calls then read the same as before. I'm not changing fetchArtists to return an empty list. Its other callers and its null contract are outside this class. A local guard fixes the preload without touching shared behavior.

Edge cases: both album lists null gives an empty list, so cacheAlbumCovers is skipped. All artist fetches null leaves artists empty, and cacheSingerImages is still called with an empty list. Whether that method handles an empty list cleanly needs a quick check. An exception thrown from inside fetchArtists, rather than a null return, still aborts the remaining fetches through the existing catch. That behavior doesn't change.

A test should stub fetchArtists to return null for some params and real lists for others. It should then assert that cacheSingerImages receives exactly the non-null results. For albums, it should cover null topAlbums, null rankAlbums, and both null. It should check that cacheAlbumCovers gets the union in the first two cases and is not called in the last.